The favourites presenter only works with the favourites fragment: its type and every callback are tied to that one screen. The standalone "我的收藏" activity uses the same presenter, but cannot be attached as its view. It also is not wired for injection and loads pages without saying whose favourites to fetch. Both the fragment and the activity should be able to use this presenter to list favourites page by page, remove one and add an item to the cart. That way one presenter drives both screens instead of working for only one.

Today `CollectPresenter` extends `BasePresenter<CollectFragment>`, and each callback casts `mView` to `CollectFragment` before calling `updateData`, `removeSuccess`, `addCartFailure` or `addCartSuccess`. `CollectActivity` declares itself as `BaseBackActivity<CollectPresenter>`, but it is not a `CollectFragment`. So the presenter's view type rules it out, and the casts would fail for it. The presenter is coupled to one concrete screen when what it needs is only the four callbacks both screens already provide.

I want to describe that contract as a small interface nested in the presenter, extending `IBaseView` so it still fits `BasePresenter`. The presenter is then parameterised on it. That lets me drop the casts and call `mView` directly. I also drop the `ui.me.CollectFragment` import, so the presenter package no longer depends on the UI package. The other option the code suggests is adding more casts or `instanceof` branches for the activity. That would keep the coupling and double the call sites, so I won't do it. The callback signatures stay as they are: a list of `Toy` with page number and last-page flag, the removed `Toy`, and a message string for each cart outcome. The empty-page fallback, where a missing page or list is reported as an empty last page, stays the same.

Other code has to follow. `CollectFragment` and `CollectActivity` both need to implement the interface. `ActivityComponent` needs an `inject(CollectActivity)` entry so the activity gets its presenter. The activity's page load has to pass a user id. I plan to read the stored `User` through `FileUtil.readObject` and skip the request when no user is stored. This probably mirrors what the fragment already does with `getUserCollect`, but I still need to check that the presenter's signature matches. I also need to confirm that `BaseFragment` and `BaseBackActivity` bound their presenter types in a way that accepts the new view type.

A test should use a fake view implementing the interface. It should check that a page with a list reaches `updateData` with the server's last-page flag, and that a null page or null list gives an empty list with `true`. A removal with code "1" should call `removeSuccess` with the same toy, and any other code should call nothing. For add-to-cart, "1" should go to `addCartSuccess` and other codes to `addCartFailure`, each with the server message.